There are two problems on the listing-created confirmation screen. With no active promo code, the "list until" message is formatted with a null code, so the word "null" appears in front of the user. Also, tapping "find more events" closes the screen but never opens the search home. The message should read naturally when there is no code, and the button should land the user on the search page.

Right now the list-until text always uses confirmation_listuntil_text and passes promoCode as an argument. promoCode is null whenever getActivePromo() has no value, so the formatter writes "null" into the sentence. I'll choose the string resource based on whether a code exists and add a confirmation_listuntil_no_code_text variant that leaves the code out. I'm keeping the same argument order, promoCode and then listUntilDateText, so the no-code string has to refer to the date by its position. I need to check that the date bolding, which searches the formatted text, still finds the date in both variants. Swapping "null" for an empty string instead would leave the sentence awkward.

onSearchHomeClicked calls finish() before it starts the MainActivity deep-link intent. A finishing activity doesn't start anything, so the user never gets to the search page. I'll start the intent first and call finish() after it. Tests should check that the text never contains "null" when there is no promo, and that clicking confirmation_search_home starts MainActivity and leaves the activity finishing.